Several UI test classes each carry their own private copy of the same component-tree walker that collects every component of a given class. Some also copy the same polling wait-with-timeout helper. This duplication should go: the tests should share one implementation through the common test support class. Fixes to that one copy should then reach every test, and the test files should get shorter.

ToolDialogsTest has a private static `all(Component, Class<T>)`. It adds the component itself if it is an instance of the class, then recurses depth-first into a Container's children. It is the same body as the one in AddWindowWizardTest, and that class also has a private `waitUntil`, which TextureDialogsTest has too. I am moving both helpers into TestSupport as public statics, because ToolDialogsTest already imports `find` and `onEdt` statically from there. Each test then drops its private copy and imports the shared one statically.

In ToolDialogsTest this means a static import of TestSupport.all. I also drop the imports that only the helper used, `java.awt.Container` and `java.util.ArrayList`. `Component` and `List` stay because other code in the file still uses them. The traversal keeps the same order and the same inclusion of the root, so existing assertions that index into the result should behave as before. No new test is needed. The existing dialog tests passing unchanged is the check.